In the three-phase calculator, pressing calculate with an empty field shows the "Please Enter the Values!" toast, but a result is still written as if the inputs were 0, e.g. 0.00 kva. A field holding text that is no number, such as a lone ".", makes the parse throw and can crash the screen. Both the two-field and three-field calculations should show the toast, leave the previous result untouched, and never crash. Other calculator screens should behave the same way.

Today each click handler in ThreePhaseActivity starts firstValue, secondValue (and thirdValue in the second case) at 0. It parses the strings only when every field is non-empty. On an empty field the else branch shows the toast and then falls through, so the formula runs on the zero defaults and overwrites the result. The comment in the code says so outright. When a field is non-empty but no number, such as "." or "-", Float.parseFloat throws NumberFormatException. Nothing catches it, so the activity probably goes down.

I want each handler to bail out early. That means a return after the toast in the else branch, plus a try around the parses that catches NumberFormatException, shows the same toast and returns. I could check the strings with a regex instead, but that would mean copying the float grammar by hand. Catching the exception lets parseFloat decide what counts as a number. I keep the existing toast text so the user sees one message for both cases. I rewrite the comment to say the result now stays as it was. The zero initialisers become dead but stay harmless. The other calculator screens, such as SinglePhaseActivity, ConversionActivity, SeriesParallelActivity and CalculatorActivity, need the same treatment, so I do those alongside this one.

A test should pin down three things. First, an empty field leaves the result text unchanged and shows the toast. Second, "." in any single field leaves it unchanged and does not crash. Third, valid inputs still produce the same formatted result as before.